In the carrier order list, pulling to refresh or loading more on the last page still advances the page counter even though no request is sent. Later paging then skips or misreports pages. Also, when a response fails to parse, the list is left without a rebuilt adapter, so the screen can look stuck. The page counter should move only when a next page actually exists, and the list should always be redrawn after handling a response.

In both onRefresh and onLoad, pageIndex is incremented first and only then compared with pageEntity.totalPage. On the last page, or before any response has set pageEntity, each swipe still bumps pageIndex with nothing fetched, so the counter drifts past totalPage. Any later use of pageIndex, such as the page number put into the reused request body, is then wrong. The fix is to keep the existing guard, pageEntity non-null and pageIndex below totalPage, and increment inside it, just before the delayed request. I'm not adding a separate "next page" variable or a decrement in the else branch. Moving the increment is the smallest change, and it keeps the guard's meaning: the current page is below totalPage. The comment above the guard in onRefresh needs rewording to match.

In analies, any exception, whether a missing key or a non-string msg.obj, is printed and the method returns without calling initAdapter. The adapter is then not rebuilt after a failed response. I'll call initAdapter in the catch too, so the adapter is rebuilt over the list as it stands, and update the Javadoc to say so. I should check that initAdapter does not throw on partial state. Tests should cover repeated swipes at the last page leaving pageIndex unchanged, and a malformed message still leading to initAdapter.